The order list screen drives its pull-to-refresh layout through meaningless single-letter calls: a, b and r. Nobody can tell from reading it which callback is load-more and which is refresh, or what ends a refresh versus a load. The same is true in other list screens. The code should use the refresh library's real, descriptive method names so the paging logic can be read and maintained without guessing.

Right now PayOrderFragment's OnRefreshLoadMoreListener overrides a() and b(), and only the comments "load more" and "refresh" say what they do. Elsewhere the fragment calls mRefreshLayout.r(false) when a page comes back empty or shorter than 20. In onLoadComplete it calls a() plus r(true) when there is data, and b() when there is none. Going by the listener comments and the same pattern in the sibling fragments, a is finishRefresh, b is finishLoadMore, and r is setEnableLoadMore. The listener's a and b are onLoadMore and onRefresh.

The letters aren't even consistent across files. PracticePkDetailFragment and LectureCourseFragment use n and d for the same operations. That makes a file-by-file mapping risky, so I'm checking each one against its comments and its control flow. I'm not relying on one global substitution. The overrides must match the library's real interface names, or compilation fails, and that failure usefully catches a mismatch.

Behavior should stay exactly the same. The 20-item page threshold and the offset passed to getOrderList don't change. onLoadComplete still finishes the refresh and re-enables load-more when data arrives, and finishes load-more otherwise. A check should confirm that a short page disables load-more and that both spinners still stop.